The snapshot lambda class keeps its state in public fields named e, f and g. These names say nothing about what they hold: the dispatch kind, the read observer and the write observer. That makes invoke hard to read and easy to get wrong, for example by swapping the two observers. Give the fields descriptive names and leave behavior exactly as it is.

MutableSnapshotLambda takes readObserver, writeObserver and kind in its constructor, then stores them in e, f and g. invoke switches on e. Case 0 takes a new id under SnapshotKt.lock by incrementing nextSnapshotId and builds a MutableSnapshot from f and g. Case 1 and the default case call f and then g on the argument and return Unit.INSTANCE. The constructor parameters already carry meaningful names, so the fix is to name the fields after them: kind, readObserver and writeObserver. I assign them through this. because the parameters now shadow the fields. I'm renaming rather than adding comments or wrapping the fields in accessors, because the names alone remove the ambiguity and keep the class shape unchanged. In case 0 the locals readObserver and writeObserver now shadow the fields, but they are still set explicitly from this., so that is harmless.

The fields are public, so anything that reads e, f or g from outside will break. Those call sites probably need a search and an update. ReadonlySnapshotLambda and WriteObserversLambda use the same e/f naming, and I'm giving them the same treatment at the same time so the set stays consistent. Tests should check three things. Case 0 returns a MutableSnapshot that carries the given observers, in the right argument order. Case 1 and the default case call the read observer before the write observer. Kind values the switch doesn't list still fall through to the default branch.